The config object classes identify their child groups and their own object type with bare integer literals such as 368, 373, 374 and 367 in HiIF. The same numbers appear in the constructor, the getters, checkIntegrity and getObjectType. A reader cannot tell what a number means without looking it up. If a number is mistyped in one spot, the getter and the integrity check drift apart without any warning, and a later renumbering means hunting down every literal. Every child-group key and object type should be named by meaning in one shared place, with no change in behaviour.

In HiIF, the constructor registers child groups under keys 368, 373 and 374, using ChildGroup(1,1) for condition and then and ChildGroup(0,1) for else. getHiCONDITION, getHiTHEN and getOptHiELSE read those same keys back without a null check. checkIntegrity looks up 368 and 373 again, and getObjectType returns 367. There is also a relationship the code does not spell out: HiCONDITION.getObjectType returns 368, the same number HiIF uses as the key for its condition child. So a child group is keyed by its child's object type. The sibling classes work the same way. HiCONDITION uses 398 for its block, LuContentSelection and MasterImageFile both use 3 for ObjReference, AppAuthenticationProtection uses 272, and FwApplicationTrigger uses 295.

I could add a private constant in each class, but that would not tie the key in HiIF to the value HiCONDITION returns. Those two numbers have to match across files. So I am moving the numbers into one shared SchemaConstants holder, with names like HI_CONDITION, HI_THEN, HI_ELSE, HI_IF, HI_CONDITION_BLOCK, OBJ_REFERENCE and so on. Each class's registration, getters, checkIntegrity and getObjectType will all use the same name. The values stay the same, so nothing about serialisation or lookup changes. ChildGroup bounds and the SAXException messages are not touched. While I am in these files, I will drop casts that generics already make redundant, such as the (ChildGroup) cast on children.get and the (Element) cast on v.get(0). MasterImageFile can keep its Integer.valueOf wrapper around the constant.

The risk is a wrong value behind a name. The most likely slip is a key in one class that no longer equals the child's getObjectType, or a getter whose key differs from the one registered in the constructor. If a constructor registers a group under a different key than the getter or checkIntegrity reads, children.get returns null and the code throws a NullPointerException. Tests should check that each constant has its old literal value. They should also check that HiIF still rejects a missing HiCONDITION or HiTHEN in checkIntegrity, still accepts a missing HiELSE, and that the getters return null when a group is empty. Other classes still using literals probably need the same treatment.